The tiered chest screen writes the player inventory width as a bare 176 in several places: the inventory label position, the check for a narrow panel, and the placement, size and seam fill of the inventory panel under wider chests. The chest tier code probably already defines this width, so the two can drift apart and leave the backdrop out of line with the slots. The screen should take this width from that single shared definition. The worked example in the label comment should also match a current panel width.

Right now the constructor sets inventoryLabelX to (imageWidth - 176) / 2 + 8. The background renderer checks w <= 176 to pick a single panel. When the chest is wider, it centres a 176px inventory panel at invX, draws the chest panel over it, and fills a strip from invX + 3 to invX + 176 - 3 to hide the shared border. All of these are the same number written by hand. ChestTier.INVENTORY_WIDTH probably already exists and is probably what the menu uses to lay out the player slots. If so, the screen should read that value and not repeat it. A private constant in the screen would still be a second copy, so I'm not doing that.

The behaviour stays the same as long as the constant is 176. A width exactly equal to the constant still takes the single-panel branch, because the comparison stays <=. The centring still uses integer division, so an odd width difference rounds the same way as before. The comment's example uses 212 → 26, which no longer reflects the panel I care about, so I'm updating it to 338: (338 - 176) / 2 + 8 = 89. The "176px" wording in the prose comments can stay, because it describes the standard inventory. I should still search the rest of the file, such as the slot plate drawing, for any other literal 176, and check how the menu positions its slots.

A test should check that inventoryLabelX comes out as 89 for a 338-wide tier. It should also check that, for wide tiers, invX is centred using the shared width, so the backdrop lines up with the menu's slot x positions.